The Glide-based image loader calls a library through classes and methods with unclear names (qm, sd, k, f, D…), so nobody can tell what each call does or maintain it. It should load images through Glide's ordinary public API, with the same placeholder, error image and thumbnail behaviour.

Right now `display` builds an options object of type `qm`, calling `k(placePicRes)` and `f(errorPicRes)`. Only the trailing comments say these are the placeholder and error image. It then chains `sd.e(context).k().D(data).F(thumbnail).a(requestOptions).C(view)`. None of those names says what the step does, and the imports point at an unclear `androidx.uzlrdl` package instead of Glide itself. I'm rewriting the same chain in Glide's own terms. `RequestOptions` gets `placeholder` and `error`, then the request is `Glide.with(context).asDrawable().load(data).thumbnail(thumbnail).apply(options).into(view)`. The order and arguments of the chain stay as they are, so callers of `display` shouldn't see a difference.

The `ImageLoader` interface is created alongside, with the same `display` signature, and `ImageLoaderHelper` forwards calls to it. The build probably needs a proper Glide dependency, and other places that use the `androidx.uzlrdl` classes still need a look. A test should check that a load applies the given placeholder and error resources and passes the thumbnail multiplier through.